The "more apps" dialog shows the wrong rows. A row whose config says "true" only appears when the named app is already installed and enabled on the device. That is the opposite of what the dialog is for, and it behaves unlike the promo, which skips apps the user already has. Rows should show only for apps the user doesn't have enabled. Separately, the network streams used to fetch the JSON config and the row icons are not reliably closed when reading fails, so connections can leak.

In MoreAppsDialog, each row reads a "show" string and an app_id from the config and calls AppChecker.isAppEnabled with the context's PackageManager. The row becomes visible only when Boolean.parseBoolean(show) is true and enabled is true. That is backwards: the dialog advertises other apps, so it ends up listing only what the user already has. The fix is to require !enabled and to reword the comment to say a row is shown for packages that are not installed and enabled, as with the promo. An app that is installed but disabled counts as not enabled, so its row will show. I'm assuming isAppEnabled returns false for missing packages; that is worth a quick check.

The stream handling is a separate problem. loadIcon passes the result of new URL(url).openStream() straight to BitmapFactory.decodeStream and never closes it. The JSON fetch closes its BufferedReader only on the success path, so an IOException from readLine leaks it. I'll use try-with-resources in both places, with an InputStream local for the icon. The same pattern exists in WelnoLia and AdManager, and I'll change those the same way so the three stay consistent. The existing catch blocks and the posting to the main looper stay as they are.

A test should cover the visibility rule: show "true" with the package absent makes the row visible, with the package installed and enabled it doesn't, and show "false" never does. It should also confirm that a stream which throws partway through a read still gets closed.